The category fragment cannot get its dependencies injected. AnimeCategoryModule has provider methods for the view, model, adapter and item lists, but Dagger does not recognise it as a module. Make it usable for injecting the category fragment, with one adapter per fragment instance.

Right now AnimeCategoryModule is a plain class. It holds the view passed to its constructor and has methods like provideView, provideAdapter, categories, provideItems and provideModel, but it carries no Dagger annotations. A component cannot list it as a module or use those methods to satisfy injection. I need to mark the class @Module and each method @Provides. provideModel takes a CategoryModel parameter, so Dagger has to be able to build that type. It probably has an @Inject constructor, but I should check. NewCategoryModule has the same shape and gets the same treatment, and each module gets a fragment-scoped component that depends on AppComponent.

I'm putting @FragmentScope on provideAdapter only. The fragment and anything else injected in that scope should share one adapter, and the adapter should not be rebuilt per injection site. provideItems stays unscoped. provideAdapter calls it directly, not through Dagger, so the adapter's list is a fresh one that no other requester of List<AnimeItem> sees. categories still builds a new double-brace list on every request. A test should check that the adapter is a single instance within one component and that the injected item list differs from the adapter's list.